In the method that gathers measure utility subtypes for a type, the local variable that holds the subtypes mapped to that type is called `temp`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method starts the result from the Person and OperatingResource subtypes, which it gets with `getSubTypesOfTypeId(Arrays.asList(2, 6))`. It then looks up `typeId` in `measureUtilitySubTypeMappings` and adds the list it finds, if there is one. That list is held in a local called `temp`. The name hides the fact that these are the subtypes mapped to the given type. That matters here, because the nearby comments tell mapped subtypes apart from OperatingResource subtypes when they explain duplicates such as 38 for type 14. I'll rename it to `mappedSubTypes`. That fits the map it comes from and reads naturally next to those comments.

This is a pure rename. The null check, so that an unmapped type still gets the base subtypes, stays, and so do the `addAll` and the de-duplication that follows. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests should pass unchanged. It is still worth checking that an unmapped type returns only the base subtypes.